Unfollowing a player from the followed-players list brings up a confirmation dialog that uses the team wording instead of player wording. The dialog should ask "Stop following this player?" so users know what they are confirming.

When the player's favourite checkbox is cleared, PlayerFollowingAdapter builds an AlertDialog whose message is R.string.unfollow_confirm_text_team. That string was probably copied from the team-following adapter and never changed. The fix is to point setMessage at the player variant, unfollow_confirm_text_player. The title, unfollow_confirm_title, is shared and can stay. I still need to check that the player string exists and reads "Stop following this player?". Adding a new string resource or pulling the text into a shared helper would be more than this needs.

PlayerFollowingFragmentTest already clicks the checkbox and confirms through the positive button, but it never reads the dialog text. I'll keep the latest dialog in a variable and assert that android.R.id.message shows exactly "Stop following this player?" before it clicks positive. That catches the wording mix-up, and the existing idle checks on storage and profile stay as they are.